The Humira analytics helpers are loose top-level functions in app.analytics. Every caller has to import each tracker by name. Skyrizi and Rinvoq already have grouped objects such as SkyriziTracking and RinvoqTracking. The Humira messaging and SMS trackers should be reached through one grouped entry point, MessagingTracking, in the same way. This keeps brand analytics consistent and makes imports simpler. It also makes it clear which brand each call belongs to.

Today TelviMexViewModel imports trackSmsComplete, trackSmsTermsView, trackSmsCompleteTreatmentSupport and trackSmsStayConnectedToggle one by one from app.analytics. It calls them bare in the BrandName.Humira branches. The Skyrizi branches sit next to them and probably use the grouped SkyriziTracking and RinvoqTracking imports. The Humira path is the odd one out. I want the Humira functions grouped under a MessagingTracking object. Then this file needs one import, and each Humira branch calls through that object. I could keep the top-level functions and add aliases, but that leaves two ways to call the same tracker. Moving them fully makes the other brands' pattern the rule.

This is a rename at the call sites only. The arguments stay the same: smsOptText, smsType and textType. The state updates to telviMexState and mobileOptInState stay where they are. Other callers have to move too, or the build breaks. These include the dialog fragment's stay-connected dismiss, the reminder adapter, the gateway brand helpers, the alert view model's enroll, maybe-later, no-thanks and close actions, TelviMexFragment, and the extended marketing popup. The MessagingTracking object must expose every one of these. Any caller I miss will fail to compile, so the build itself acts as the check. A unit test could still check that each Humira branch fires the same event name and payload as before.